GameCanvas has static fields whose names don't match their use. frameCounter2 holds the round's time limit in milliseconds. frameCounter and selectedPage count images loaded and images to load. Readers and the tests that check these values are misled. Rename them to say what they hold, keeping behaviour unchanged.

Today frameCounter2 is set when a round is set up: sliderValue * 1000 in mode 6, otherwise 180000. The clock checks compare the time passed since elapsedBaseMs against it. Its javadoc already says "time limit of a round in milliseconds", so the name is simply wrong. frameCounter and selectedPage belong together. Before a level loads, selectedPage is summed from the two characters' panSteps plus 72. TileMap.decodeLayerImage then increments frameCounter and scales it to 0–130 into attackState. I'm giving them the names roundTimeLimitMs, imagesLoaded and imagesToLoad. That beats adding comments, because the tests read these fields directly.

This is a pure rename with no change in logic. Every reference has to move together: GameCanvas, TileMap, and the comments that cite the old names. The division by imagesToLoad still throws if it is 0, which the existing comment notes. In this test, the wait condition becomes screenState == 30 with roundTimeLimitMs > 0, which marks the point where the round is set up. VersusTest's check for 60000 uses the new name too. Other uses of the old names still need a search.